The grid's column count drifts after the RecyclerView is attached again or its size changes. Each automatic recalculation should start from the span count the caller last asked for, not from the previous computed result. Otherwise repeated attach or resize events compound the adjustment and give wrong column counts.

The spanCount field is documented as the base for the next calculation. It is probably written by this class's own setSpanCount override, which then hands the adjusted value to GridLayoutManager. The trouble is that the internal recalculations in onAttachedToWindow and in the resize handling near the bottom both feed calculateSpanCount(spanCount) back through that override. So the computed value replaces the caller's base. Each later pass then adjusts an already adjusted number, and the count keeps drifting with every attach or resize.

In onAttachedToWindow I can simply call super.setSpanCount. That applies the computed value without touching the base. The later handler works through a GridLayoutManager reference taken from recyclerView.getLayoutManager(), where calling super is not possible. There I copy spanCount to a local, pass it to calculateSpanCount, and put it back after layoutManager.setSpanCount returns. I also update the field comment to say it holds only what callers pass in. A test should attach, detach and reattach, and trigger several size changes. It should check that the applied span count always comes from the caller's base. It should also check that an explicit setSpanCount from a caller still changes that base.